The exercise detail screens name their "additional details" TextView `AdView`. That name hides the imported banner ad class for the rest of `onCreate`, and explanatory comments are needed to warn readers about it. The difficulty icon variable is also misspelled as `DifficlutyView`. The locals should get clear, correctly spelled names that no longer shadow the ad class. Behaviour on screen should stay exactly the same.

Right now `onCreate` looks up `R.id.adddetails` as a TextView called `AdView`, sets its tip text, and sets the difficulty icon through `DifficlutyView`. A comment above the TextView says that from that point on, `AdView` in an expression means the TextView and not the imported banner class. So anyone adding ad code later in the method would get the wrong type. I'll rename the locals to `AddDetailsView` and `DifficultyView`, which matches the `adddetails` id and fixes the typo. The shadowing goes away, so the warning comment can go too. I could leave the names and keep the comment, but that only documents the trap instead of removing it.

The same pattern is copied into many exercise activities, including `wochinup`, `woclimbers` and `wocleanandpress`, so I apply the same rename in each one. Every use inside each method has to change along with the declaration. The view ids, the strings and the drawables (for example `easydif` and `hardeff` here) stay as they are. A check only needs to confirm that each activity still compiles and shows the same details text and icons.